In TemplateUIController, the field that holds the FeedbackRecorder is named feedbackAdapter. That name suggests an adapter, which misleads anyone reading the click and release paths. The field should be named after what it holds. Other classes have similar leftover names, such as i and s parameters and yourAnim. This is a readability cleanup only, and behaviour must not change.

The controller declares a FeedbackRecorder<AdData> and builds it from the application context and a FeedbackCache named "mimosdk_adfeedback". Its click listener calls record(ad, null) on it before notifying CLICK, and release() calls release() on it behind a null check. The type is a recorder, but the field is called feedbackAdapter, so a reader looking at onClick may go looking for an adapter class that does not exist. The fix is to rename the field to feedbackRecorder, which matches its type and sits well next to feedbackStore. I am not changing the field's type and not introducing any interface.

The field is private, so every reference is inside this class: the declaration, the constructor assignment, onClick and release(). I rename all four together. The null check in release() and the order of calls stay exactly as they are. The same cleanup also gives generic or odd names clearer ones elsewhere, for example the rotation animator's local and the error callback parameters. No test asserts anything new. Existing click and release behaviour should still pass unchanged, and a compile is the main check.